Writing to a smart tag leaves the tag connection open whenever connecting or writing fails, for example when the tag is pulled away mid-write. The failure still reaches the caller, but the tag is never closed, which can leave it unusable for the next attempt. The tag should always be closed, whether or not the write succeeds. Also, the confirmation dialog before writing labels its confirm button "close", which is misleading. It should say "proceed".

In writeTag, once Ndef.get returns a writable tag, the code calls connect, then writeNdefMessage, then close, in a straight line. If connect or writeNdefMessage throws an IOException or FormatException, the exception leaves the method before close runs. The Javadoc even says so: errors go to the caller and close is skipped. I want close to run on every path, so I'll wrap connect and write in a try with close in a finally. I'll leave the exceptions propagating, because the declared throws clause and the callers probably rely on them to show the failure. The success toast stays after the block, so it only appears when no exception escapes. One edge case: close itself can throw an IOException, and on a failed write that would replace the original exception. That is acceptable here, but worth keeping in mind. The Javadoc sentence about close being skipped has to change so it says errors reach the caller after the tag is closed.

Separately, the attention dialog's positive button uses R.string.btn_close, yet it triggers the write through DialogActionListener(9, ...). I'll switch it to R.string.btn_proceed. That resource still needs to be checked, or added, in every locale. A test should use a tag whose write throws and check that close was still called and the exception still reached the caller, with no success toast.